The Cordova plugin that opens the map screen forwards the destination and session id through a private helper named playVideo. Nothing plays a video, so the name misleads anyone reading or debugging the plugin. The helper's name should say that it opens the map activity, with no change in behaviour.

In MapAction, execute reads "destination" with getString and "jsessionid" with optString, which gives "" when the session id is missing. It then calls playVideo and sets isFlag to true. playVideo builds an Intent for MapActivity from the application context and puts the destination into a Bundle. The name probably comes from copying another plugin, because WXShareAction's helper that opens ShareWXActivity is also called playVideo. I am renaming that one to startShareActivity at the same time, so I am choosing startMapActivity here. That keeps the two plugins consistent.

The method is private, so the only caller to update is the one in execute. Nothing on the JavaScript side depends on the name. The arguments, the bundle contents and the return value of execute stay the same. No new test is needed beyond confirming that the plugin still compiles and that calling it from JavaScript still opens MapActivity with the destination and the session id, or "" when none was given.